The JSON that MLVideoNativePlayer builds is malformed whenever a string value contains a newline, tab or other control character, because only quotes and backslashes get escaped today. Any string should produce valid JSON, so whoever parses the output does not fail on ordinary text.

Right now escapeJson escapes backslashes first and then double quotes, and nothing else. A value holding a raw newline, carriage return, tab or any other character below 0x20 passes through untouched, and a JSON string literal may not contain those. I could keep extending the replace chain, but covering every control character by hand, with \u escapes for the less common ones, is easy to get wrong. org.json's JSONObject.quote already handles quotes, backslashes and control characters. It also wraps the result in quotes, and the caller supplies its own, so I take the substring between the first and last character.

Whether quote returns "" for null or empty input needs a check, since the substring relies on those two wrapping quotes always being there. quote also escapes "</" as "<\/", which is still valid JSON. Tests should cover quotes, backslashes, a newline, a tab, an empty string and plain text passing through unchanged.